When the agenda service returns only a single event, its "datos" field is an object rather than a list. In that case the agenda fails to load correctly at startup in MainActivity. One-event days should show exactly that event, the same way multi-event days do.

Right now the code reads "datos" with getJSONArray. When the service sends a single object, that call throws, and the surrounding catch swallows the exception. Because of that, the instanceof JSONObject branch can never run. Even if it did run, it would put the object into the existing agenda_eventos. That appends to whatever list was loaded before, when the array branch replaces the list. So a stale list could end up with one extra entry.

My fix is to read the field with a plain get, so aux really can be either type and the instanceof checks work as intended. In the object case I assign a fresh JSONArray holding just that object. This makes both shapes replace the agenda the same way. The same pattern sits in the irTwitter-area refresh code, which has the same two faults, so I'm fixing it there too. A test should feed a response with a single "datos" object and a response with an array of them. For each, it should check that agenda_eventos holds exactly the returned events and nothing left over.